The shared root layout table that GameScreen builds and puts on the stage is reachable as `root`, but the screen code around it probably expects it as `RootTable`. Screens that build on GameScreen need to reach it under that name so they compile and lay out as before.

GameScreen keeps a package-private field `r root`. The constructor creates it with `new r()`, calls `c(true)` and `b(false)` on it, then adds `background` and the table to the stage in that order. Nothing about that behaviour needs to change. Only the name does, because whatever reaches the table through GameScreen (GameScreen2 extends it, for example) probably expects `RootTable`. I'll rename the field and every use inside the constructor. The same object, the same two calls and the same stage order stay as they are.

I'm renaming rather than adding a second field that points at the same table. Two names for one object would tempt someone to reassign one and not the other, so the two could drift apart. The capitalised name breaks the usual field naming style, and I'll accept that so the name matches what the callers expect. Any remaining reference to `root` in subclasses or other classes in this package still needs a look and an update. A plain compile of the project will pin that down. After that, a quick check should show the game screen still draws the background under the table.